On the main screen, tapping the refund entry opens the order list on the wrong tab. When nothing is being refunded it opens the refunding view, and when there are refunds in progress it opens the other refund view. This happens both logged in and logged out. The tap should land on the view that matches the refund count.

Two click handlers in main build an Intent to order with "order_key" set to "2". One uses refundingcount for the logged-in case and the other uses nologin_refundingcount for the logged-out case. Each checks whether the count is "0" or empty. Today that case puts "order_show_status" "7", and the non-zero case puts "8". So the two branches are swapped: with zero refunds the user gets the status that should mean refunding, and the reverse when refunds exist. I infer from the symptom that 7 means refunding and 8 the other refund state, but I still need to confirm that mapping in order.

The fix is to swap the two values in both handlers and keep the empty-string check, since an unloaded count should act like zero. I won't touch the status codes inside order, because other callers probably depend on them. A test should tap each entry with the count at "0", at "", and at a positive value, and check the "order_show_status" extra in the started Intent each time.